The class `y11` is used all over the project: in GiftRulesDto's child serializers, as the composer's node factory (`b72.W`), and in motion defaults. Its name says nothing about what it does, which makes these call sites hard to read. Give it a name that describes its role as a zero-argument factory, and keep behaviour identical everywhere.

In GiftRulesDto's static block, `y11` is constructed with byte 6 for the string-list serializer in slot 1 and with byte 7 for slot 3. Both are wrapped by `bu4.E(hb2.PUBLICATION, ...)`, and slots 0 and 2 stay null. Nothing in the name says this is a zero-argument factory that switches on its byte id, so readers have to go and find the class to make sense of the array. I'm renaming it to `ZeroArgFactory`, a Function0 keyed by id, rather than splitting it into one class per id. Splitting would touch every call site, including `b72.W` and the motion defaults, and could change behaviour. A rename only changes the name.

In this file that means the import, the local type, both constructions and the comment naming the arguments 6 and 7. Other files also declare `b72.W` locals as `y11` and need the same update, so I still need to check every remaining reference. A test should confirm that ids 6 and 7 still produce string-list serializers, and that the null slots stay null.